When someone on a device that belongs to one account re-logs in through Google but picks a different Google account, the app rightly refuses: it shows an error and keeps the device on its own account. The in-memory tokens of the other account are dropped, but the sign-in has already saved that account's refresh token, and it stays on the device. The device should keep nothing of the other account once it refuses it. Tests should cover both the matching-account and mismatching-account re-login, so this cannot come back unnoticed.

The fix itself sits in ReloginApiCallback. In the mismatch branch it already nulls authRepository.userToken and refreshToken before showing the message dialog. It also has to clear the refresh token persisted in NoBackupData, because the provider exchange stored it earlier. That is one extra line. Most of the remaining work is in the screen tests, because the current Google re-login test cannot tell success from refusal.

Today reloginThroughGoogleExchangesTheProviderToken starts ARelogin on a fresh device with no prior log-in. It then waits until either an activity is started or any dialog is showing, and checks only that the server now knows the account and that some refresh token exists. A refusal with a leaked token would pass that. So would a success. The test never sets up a device that belongs to someone, so the mismatch path is never reached in a meaningful way.

I want both Google re-login tests to start from the same state: Ann has logged in normally, then lost her session. The email-and-password log-in sequence already appears twice, in logInWithEmailAndPassword and in expiredRefreshTokenLeadsToRelogin, so I pull it into a private helper, logInAsAnn. A second helper, reloginWithGoogle, then clears the stored refresh token and AuthRepository.refreshToken. Clearing both matters: a later null check must show what the re-login left behind, not what remains from Ann's first log-in. The helper then registers the chosen Google account with IdpSignInStandIn, marks google as the provider used, and presses the provider button.

One subtlety concerns the intro screen Ann's log-in opens. The started-activity queue is probably shared across activities under Robolectric. If I only peek at it, a later check that the re-login started nothing could see Ann's intro instead. So logInAsAnn consumes that entry through getNextStartedActivity while asserting it is AIntro.

The matching case, with Ann's own Google address, waits for a started activity and asserts that it is AIntro and that a refresh token is stored. The mismatch case uses Bob's address. Waiting for "any dialog" is too loose here, because the progress dialog counts too. I wait until relogin.progressDialog exists and the latest dialog is something else, which means the error message has replaced it. Then I pin down the outcome. The server did create Bob, so the exchange really ran. No activity was started. The account email is still Ann's. The persisted refresh token is null, which is the assertion that fails without the callback fix.

I leave expiredRefreshTokenLeadsToRelogin unchanged apart from using the helper. Its own checks still hold, since consuming the intro does not touch the server or the relogin screen.